The privacy policy screen's toolbar setup calls the action bar through cryptic single-letter methods (S, K, z0, X, c0). Nobody can tell what it configures. It should read as ordinary AppCompat toolbar code, with the same behaviour, so the screen can be maintained like the other activities.

In initialize, the screen passes the toolbar to S and takes an ActionBar back from K. When that bar is non-null, it calls z0 with the privacy_policy string, X(true) and c0(false). The names tell the reader nothing. From how they are used, these probably correspond to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The settings, history and guide screens use the same pattern and get the same renaming. Keeping the mapping consistent across all of them matters more than tidying any one screen.

I keep the null check on the action bar and the order of calls. One quirk stays in place: the title is set and then title display is turned off. That combination probably hides the text, but changing it would alter visible behaviour, so it is not part of this work. The WebView setup below is not touched. A test should check that the up arrow appears and that the title display setting matches what the screen has today.